The required-documents screen still builds its navigation destination from a raw R.id action id. Other fragments in the SDK already take their navigation ids from the shared resource holder. This one should do the same, so that navigation ids come from a single place.

Right now RequiredDocumentsFragment.destination() wraps R.id.toRequiredDocuments and an empty bundle in a DynamicInputFragment2. Other fragments in this migration, such as SelectPorTypeFragment, VideoLivenessHintFragment and VideoKYCCameraFragment, build their DynamicInputFragment2 targets from app.resources.ViewIds. Leaving this one on R.id ties it to the generated resource class. It also makes it the odd one out among the navigation entry points. The fix is to import ViewIds and pass ViewIds.toRequiredDocuments. The empty bundleOf() stays as it is, and so does the destination() name. I'm not renaming it to newInstance, because callers probably reference it by name.

Before switching, I still need to check that ViewIds defines toRequiredDocuments with that exact casing. The SelectPorType id changes case (to_selectPorType becomes toSelectPorType), so I shouldn't assume the spelling carries over. I also need to check that whatever resolves DynamicInputFragment2 maps this id to the right screen. A test should confirm that destination() produces a DynamicInputFragment2 with that id and an empty argument bundle.